The payment-plan and single-deposit screens for each savings product, CSL among them, still call the old helper names: launchActivity, getMaxScheduleDate and NumberUtils. The shared amount-entry base and the navigation helpers now use different names, so these screens drift from the common API or stop compiling. Each product screen should work against the current shared base with the same behaviour as before.

PlanVersementCSLActivity extends AmountEntryActivity. It opens its recap screen through launchActivity and overrides getMaxScheduleDate to return today plus 15 days. It checks the amount with NumberUtils.areEqual(d % 5, 0). The new AmountEntryActivity declares getMaxDate, and it returns null when the date should stay open. So an override still named getMaxScheduleDate, marked @Override, would not compile against the new base. Navigation now goes through startActivityIfAllowed. The equality helper now lives in MoneyUtils as areDoublesIdentical. I rename in place and do not add shims that forward old names to new ones. Sibling classes get the same treatment: the CER and ELC plan screens, the DSK recap (getAccountNumberLabel, openConfirmation), and the CSL and CER deposit screens. Adding shims would only keep two names alive.

Behaviour must stay the same. Amounts that are not a multiple of 5 show the multiple-of-5 message, and that check runs first. A multiple of 5 below 10 shows the below-10 message, and 10 passes. I still need to confirm that areDoublesIdentical compares the way areEqual did, with the same tolerance. Tests should pin 7, 5 and 10 to their outcomes, and should show that getMaxDate, not the old name, gives today plus 15 days for CSL.